When the scanner reports an error, the code that handles it is named as if it schedules a refresh. All it actually does is vibrate for 200 ms. That misleads anyone reading or changing the error path. The handler's name should say that it gives a vibration on error.

The error event observer in DallaBexScanningFragment consumes each event and then calls scheduleRefresh(). That private method only calls vibrate(200). The comment above the observer already says an error event only produces a 200 ms vibration, so the method name is the only thing that contradicts it. Someone could easily take it as triggering a rescan or reloading data. This is a pure rename. I'm naming it after what it does, vibrateOnError. I'm not giving it refresh behaviour, because the comment states vibration is the intended response.

The observer keeps consuming the event the same way, and the 200 ms duration stays as it is, so runtime behaviour doesn't change. Since the method is private, the only caller that needs updating is probably the observer itself. I'd still search the file to confirm no other call site remains. No new test is needed beyond what already checks that an error event leads to a single vibration.